The coupon alert dialog does not call the right code. It submits the coupon choice through the wrong repository call, and it closes itself through an unclear g() helper. Fix it so choices reach the coupon-status endpoint, with the current user id and signature filled in, and the dialog closes normally.

Right now submitCoupon sends noRemind and requestCode to HomeRepository.useCoupon, which is probably the wrong endpoint. The dedicated call is greetCouponStatus, which takes tips and position. It now gets defaults for uid (UserSession.userId) and yySign (signed over tips and position), so the dialog can pass just its two values. In onActivityResult, both the confirm branch (after routing the action) and the cancel branch end in g(), an unclear name. I'll replace those with the standard dismiss(). I'll also read the disposables property directly and drop getDisposables(), which matches how the sibling dialogs use it.

Other dialogs are being moved to the same kind of named repository calls with defaulted credentials, so this keeps them consistent. The disposables?.add null-safe call stays as it is. A test should check that confirm and cancel both dismiss the dialog. It should also check that submitCoupon hits greetCouponStatus with noRemind as tips and requestCode as position, and that onCouponResult gets the result.